Several panel classes import shared classes under local aliases. In FioPanel, SwitchClickListener is imported as InterceptorClickListener, and DialogHeaderBinding as PanelHeaderBinding. The same class ends up with different names in different files, so searching for usages misses some of them and readers have to keep a mental map. I want these classes referred to by their real names across the panels, with no change in behaviour.

In FioPanel, the click interceptor's listener is built as InterceptorClickListener(24, et, this), which is really SwitchClickListener. The header is bound through PanelHeaderBinding.bind(headerView), which is really DialogHeaderBinding. Neither alias is needed to avoid a name clash. Nothing else in the imports is named SwitchClickListener or DialogHeaderBinding, and SwitchCheckedListener is a separate class. So I can drop the `as` clauses and use the real names at the call sites. I am leaving the other aliases in this file alone for now, namely ShowListener as DialogShowListener and SubmitDismissCallback as PanelDismissListener. That keeps the change narrow and limited to the names that also drift across other files.

The same cleanup applies elsewhere. GenderPanel also aliases DialogHeaderBinding as PanelHeaderBinding. ViewUtils is aliased as ViewVisibility in EditTextBottomSheetDialog and as BindingUtils in SuggestCardPaymentPanel. I will rename each of those to its real name too. This is purely a renaming at compile time: the constructor arguments, the bind call and the setSelection path inside runCatching all stay the same. Before removing each alias, I need to check that the real name doesn't collide with another symbol in that file. The only test is that the build compiles and the panels' existing behaviour is unchanged. No new tests are needed.